The home screen no longer builds against the reworked shared drawing helpers and action classes. The rounded frame around the title icon and the "Me public" button at the bottom of the list still have to look and work exactly as before. Nothing the user sees should change.

Today the title area draws its frame with MainCanvas.drawBorder, passing a colour, a rectangle and a trailing 1. The emptyList button is wired to the shared static DeleteOlaListAction.instance. Elsewhere in the project those names are being reshuffled. The seven-argument outline helper becomes drawRoundedBorder, and drawBorder now names the six-argument panel helper that used to be drawGradientPanel; TreeView already follows that mapping. So the title frame moves to drawRoundedBorder with the same arguments. Keeping the old name would at best fail to compile. If an overload still matched, it could quietly draw the wrong frame.

DeleteOlaListAction loses its shared instance and is built per use with a constructor argument. The other actions follow that pattern and often ignore their owner argument. HomeScreen has nothing meaningful to hand over, so it passes null. I still need to check that the constructor and run() never dereference that argument. A test should show the title frame unchanged and the button still clearing the list.